In the email share dialog, the message snippet and the recipient snippet are meant to supply their own content labels and their own edit-button behaviour. Today the base snippet view's defaults are used instead. Their customisations should take effect, and snippets that customise nothing should behave as before.

Today `addLabel` builds a `JLabel` from the content, sets its font from the given `FontMetrics`, and adds it to the panel. `createEditListener` returns an `ActionListener` that queues the switch to edit mode with `invokeLater`. The snippet subclasses probably write their overrides under other, short names whose meaning is unclear, `a` and `aXk`. Nothing in the base class calls those names, so the overrides never run. I still need to check the subclasses to confirm this.

I won't rename the subclass methods. Instead, I'll move each default body into a protected method under the short name and have `addLabel` and `createEditListener` call it. That way existing callers keep their entry points, and an override under either name is reached. If a subclass overrides both names, the outer one wins, because it no longer calls the inner one. Other classes are getting similar alias methods at the same time, so this matches that approach.

A test should cover three cases:
- A subclass that overrides only the short-named methods gets its own label and listener when the base view builds its panel and edit button.
- A plain view still produces a label with the metrics' font.
- A plain view's edit listener still defers the switch to edit mode with `invokeLater`.